The charge item store response never reads the server's list of payment accounts. Its items list is a raw, untyped ArrayList that stays empty after parsing, even when the reply carries a "PayAccounts" array. Screens that want to offer the user's payment accounts get nothing. Parsing should fill the store with the accounts from the reply, and should still work when the array is absent.

Today ChargeItemStore.parse calls super.parse and then fills feeInfos, notices and claimToken through readList. The items field is a raw ArrayList that nothing in parse touches, so the account data in the reply is dropped. I want items typed as ArrayList<PayAccountInfo> and filled from the "PayAccounts" array.

The obvious move is another readList call, as the other lists use. Instead I loop over the array myself and build each entry with new PayAccountInfo().parseFrom(...). That assumes PayAccountInfo has a parseFrom that returns the instance, which still needs a check. I probably go this way because the account model parses itself rather than fitting whatever readList expects from a class, but I should confirm how readList builds its elements before settling on it. I use optJSONArray so that a missing key gives null, and the loop guard checks for null, leaving items empty instead of throwing. A non-object element will still throw JSONException from getJSONObject, which matches the method's declared throws. Any callers that cast entries from the old raw list need a look once it is typed.

A test should cover three cases: a reply with two accounts gives two items in order, a reply without "PayAccounts" gives an empty list with no exception, and the other lists still parse.